The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, confirming the latest dialog, and so on. SiteRecordsTest also has an unused import. This duplication should go, so every test relies on one shared definition with unchanged behaviour.

In SiteRecordsTest, text(Activity, int) casts the view to TextView and returns its text as a string. confirm() clicks R.id.btn_ok on ShadowDialog.getLatestDialog(). RecordsTest, PlanScheduleTest, WorkTest, CompanyFinanceTest, MineTest, MachineTest and SettingsTest hold the same bodies, and some also repeat list(), view(Fragment, int) or input(). The copies are identical, so changing one means editing them all. I drop the private copies so the calls resolve to a single shared version, probably on AppTest or a static import; I still need to confirm it exists there with the same signatures. I also drop the ActivityController import here, which nothing in this class seems to use.

The tests using text() and confirm() must still compile and behave the same. A shared version has to keep the TextView cast and the btn_ok lookup on the latest dialog. Leftover imports such as TextView may need pruning, and ShadowDialog stays because the dialog helpers still use it. The existing tests are the check: they should pass unchanged.